The P2P chat test that covers a peer who has closed private messages has two gaps. It opens the chat through the generic NimUIKit entry point, not the app's own session helper that users actually reach. It also never checks that a whitespace-only message is ignored, or that a refused message reaches the chat-request endpoint exactly once. The test should exercise the real entry path and pin both behaviours.

Today `openChat` calls `NimUIKit.startP2PSession` and hands back the started activity's controller. That call goes through the UIKit's default launch, while the app normally goes through its own `SessionHelper.startP2PSession`, which probably adds the app's session customizations. The test therefore may not run against the activity setup users really get. I'll switch `openChat` to `SessionHelper.startP2PSession` with the same arguments and add the import. Every test that opens a chat goes through this method, so they all pick up the real entry path without further edits. The other tests still need a look to confirm they hold up under the helper's launch.

In the closed-DM test I'll first type three spaces and click `btn_send`, then send "在吗" as before. The existing assertions already check the toast "对方已关闭私信", the unchanged adapter count, and that the input is kept. On top of those, I'll count how often "api.example/nearby/chatrequest/send.php" appears in `server.requests()` and require exactly 1. A blank submission that reached the server, or a retry, would give a count other than 1. That pins down that whitespace input is dropped on the client and that a refused send is attempted only once.